The segment-list Compose lambda in the crossword screen declares its fields, constructor parameters and casts with names that say nothing, such as Ta.v_2, g0.q_2, Ha.e_2 and Ha.a_2. A reader cannot tell that one is a coroutine scope, one is the composer, and the others are click and content callbacks. The declared types should name what they are: the standard coroutine scope and Compose composer types, plus readable one- and zero-argument function types. Behaviour must not change. This matters because neighbouring screens are being made readable the same way, and this class must stay consistent with its callers.

SegmentListLambda holds three bodies and picks one by `kind`. The constructor used sets `kind` to 0, 1 or 2. It stores `items`, `progress`, `callback` and `viewModel`. In `h` it casts the first argument to `g0.q_2` and calls `Y`, `h0`, `h`, `f` and `d` on it. The `callback` field, typed `Ta.v_2`, is read back into a local called `scope` and passed to `composer.h`. That use alone does not show that it is a coroutine scope. The remembered click handler is cast to `Ha.e_2` and wrapped in `c1.b_2`. The content handler is cast to `Ha.a_2` and passed to `x2_2.b` together with the `selected` flag. From their use, the first is probably a one-argument function and the second a zero-argument one.

The problem is readability, not behaviour. Anyone reading `h` has to work out from context what each of these names means. I plan to change only the type references. `g0.q_2` becomes `Composer`. Every `Ta.v_2`, in the field, the local and all three constructors, becomes `kotlinx.coroutines.CoroutineScope`. The two handler casts become `function.OneArgFunction` and `function.ZeroArgFunction`. The method calls on the composer (`h0`, `h`, `f`, `d`, `O`, `R`, `r`) keep their current names. Renaming them as well would spread the change into every composable in the project. That is a much larger step and can be done separately.

Consistency with other code is what makes this work. HelpItemsContent, CrosswordGameFragment and PresentationActivity are switching to `Composer`, `CoroutineScope`, `RecomposeScopeImpl` and the same function types at the same time. CrosswordGameFragment probably constructs this lambda, so whatever it passes as the scope has to fit the new parameter type. The handler objects stored through `composer.h0` also need a look. The classes created there must actually be the new function types, or the casts will fail at runtime rather than at compile time. I also need to check that `c1.b_2` and `x2_2.b` accept the new types in their parameter lists. That is in code I am not editing here, so it needs a look. One more point: `composer.h(scope)` should still resolve to the same overload after the static type changes. It probably takes an object, but I will confirm it.

The `selected` computation compares `((g0.d0_2) progress.d.c).g()` with `index`. That comparison is untouched. The `g0.d0_2` cast stays for now, because it is a separate state type. The tricky cases are the three constructors. Their parameter orders differ and one of them takes `H.b_2` instead of `H.E_2` for `progress`. I must update every signature without reordering anything, or overload resolution at the call sites could change.

For verification, the project has to compile with every caller of the three constructors. A UI check should show that kind 1 still renders each item and that clicking one selects it. It should also show that the selected item is still the one whose position equals the progress value, so the click and content handlers keep working after the cast changes.